BaseFragment subclasses have no single accessor for the lifecycle owner to observe with. Code that runs before the view exists, or after it is gone, cannot reach getViewLifecycleOwner() without a check. Observers need a lifecycle owner that is available both while the view is alive and when it is not.

BaseFragment already has getLifecycleOwner() and a lifecycle getter built on a lifecycleOwner field, but how that owner is chosen still needs a look. Calling getViewLifecycleOwner() on a fragment with no view is probably an error, which is why callers need a null check first. I want one method that returns the view's lifecycle owner when getView() is non-null and otherwise returns the fragment itself. I also want an accessor that makes clear which owner observers should use.

I am adding getSafeViewLifecycleOwner() for the view-or-fragment fallback. getObserverLifecycleOwner() and observerLifecycleOwner() both just delegate to getLifecycleOwner(). That keeps one source of truth instead of duplicating the selection logic. A test should check that getSafeViewLifecycleOwner() returns the fragment before onCreateView and after the view is destroyed, and the view owner while the view exists. The OAX field rename in OaxFragment happens alongside this, so callers of oa need updating.